In the image-view plugin's nested gesture listener, some local names are run-together type names rather than words: the constructor parameter `pluginview` and the static initializer's temporary array `astring`. They make the code harder to read. Rename them to clearer names without changing behaviour.

The `GestureListener` constructor takes a `PluginView` named `pluginview` and assigns it to the final field `view`. The static block fills a two-element array called `astring`, sets each slot from `unmask("")`, and assigns the array to `gestureStrings`. Both names only echo their types and read badly. The same kind of cleanup is probably going on in the parser classes, for example `cType`, `sipLines` and `numberformatexception`. I'll call the parameter `plugin_view` and the array `strings`.

This is a purely local rename. The parameter's scope is the constructor, and the array's scope is the static block. The field names `view` and `gestureStrings` stay as they are, so no callers or other members need to change. Array size, assignment order and the `unmask` calls all stay as they are, and I won't touch the masked values. Compiling is enough to check the rename. Any existing gesture-handling tests should keep passing unchanged.